The friend search screen freezes while it talks to the server. Tapping search, or tapping add, blocks the UI for up to several seconds while it waits for each request. If the server answers late, the screen acts on results that have not arrived yet: it hides or shows the wrong user, compares a stale friendship flag, or shows no avatar. The "added successfully" dialog also appears even when the add request fails, and the "not found" message is raised off the main thread. Search and add should stay responsive and react only to real answers.

Right now every network helper in this fragment (`seachFriend`, `userImg`, `isFriend`, `addFriend`) starts a `Thread` and then calls `join` on it from the click handler, with a 10000 ms timeout for the search and 5000 ms for the others. After the join returns, `onClick` reads the fields the thread was supposed to fill. For the search these are `cityname`, `usrename`, `userId` and `useImg`. For the add button it is `isFriend`. So the main thread is blocked for up to that long. When the timeout expires first, the code goes ahead with whatever the fields held before, which may be null or left over from a previous search. `addSuccessMessage` is called right after `addFriend` no matter what the server answered.

There are smaller faults in the same paths. The "没有搜索到该好友" toast is made inside the worker thread, which is not allowed off the UI thread. The search result guard checks `data != null` but then dereferences `city` and `users`, which can be null on their own. `img.setImageURL(useImg.replace(...))` runs as soon as the `userImg` join returns, which may be before its thread has finished, and assumes `useImg` is set.

The fix is to stop joining and let each worker hand its result back to the UI thread when it is done. Making the join timeouts shorter or longer would only move the freeze around. Adding a separate Handler or AsyncTask is not needed either, because the fragment already holds views. I'll use `user.post(...)`, since `user` is the result container that every step touches. The visibility and text update for the search result moves into a posted runnable at the end of the search thread. The "not found" toast is posted too. `userImg` posts the avatar update itself and skips it when `useImg` is null, so a missing avatar just isn't shown. `isFriend` posts the decision: call `addFriend` when the flag is "false", otherwise toast "已添加该好友". `addFriend` posts `addSuccessMessage` only inside the `response.isSuccessful()` branch. `onClick` then shrinks to simply starting `seachFriend()` or `isFriend()`.

One ordering detail: `userImg()` is now started from the posted search runnable, after the user fields are known, and the avatar no longer depends on the search having waited. The guard on the search result becomes `city != null && users != null`, so a partial answer leaves the fields untouched. If the fields are still null, the result view goes `GONE`. A leftover value from an earlier search would still be shown, which is worth keeping in mind, but I'm not changing that here.

The other screens follow the same join-then-read pattern. They are `FriendManagementActivity`, `ConversationListFragment` and `FragmentFriends`, and they get the same treatment. `FriendManagementActivity` uses `runOnUiThread`. `FragmentFriends` posts to `listView` and fills its list on the main thread so the adapter's data isn't changed underneath it. `ConversationListFragment` calls `initData` only after the request for the user's own avatar has finished.

A Robolectric test should check that the screens open and respond without waiting on the server. Clicking search should not block. After the main looper idles with a slow or delayed response, the result view should show the returned name and city. An empty result should produce the "not found" toast, and an already-friend answer should produce the "已添加该好友" toast. The success dialog should appear only when the add request succeeds, and should be absent when it fails.